Coroutine launches in ActionTask go through an unclear helper, r82.F, and case 9 casts its scope to the opaque type u20. Readers can't tell these calls start coroutines. I want launches and scope types that say what they are, matching the other task classes.

Today case 2 starts a coroutine with r82.F on the scope from yy.C(vm) with flag 3. Case 9 casts callback to u20 and calls r82.F with flag 1. Nothing in the helper or type names says "launch" or "scope", so every reader has to work it out again. StickerPackTask makes the same call and even has a comment that explains r82.F's flags by pointing at ActionTask. That tells me the renaming must happen across files at once, or the helper reference breaks in one of them. I'm routing the calls through a descriptively named CoroutineBuilders.launch and keeping the same arguments, including the flags 3 and 1. In case 9 I type the scope as kotlinx.coroutines.CoroutineScope, since that is what the callback probably is.

I'm not renaming yy.C or the lambda classes like i7 and he now, to keep this change contained. There is one edge case. If u20 is not actually CoroutineScope-compatible, the new cast fails at runtime, so I need to confirm that before changing the type. A test should show that cases 2 and 9 still launch exactly one coroutine each, with the same flag values as before.